Pulling to refresh on the payment history screen is wired through its own one-off inline callback. Other screens and view models are moving their completion and refresh callbacks onto one shared, indexed listener. The payment history refresh should join them and keep behaving exactly as it does today.

Right now `onViewCreated` registers a Kotlin lambda on `binding.refreshLayout` that captures the fragment and calls `onSwipeRefresh(this)`. Each screen carries its own small closure like this. Elsewhere, callbacks such as `onActionCompleted` in the feedback, split-payment and Wi-Fi code are being routed through one listener type that takes the target plus an integer selector. I'm switching this screen's refresh to that same listener with `this` and selector 8. I'm not keeping the lambda or adding a dedicated refresh-listener class, because that would leave this screen the odd one out.

The risk is all in the dispatch. The listener has to implement the swipe-refresh listener interface. Branch 8 has to resolve, for a `PaymentHistoryFragment`, to its `onSwipeRefresh` and not to another fragment's handler. `PointsHistoryFragment` is also gaining a refresh entry, on selector 7, so I still need to check that 7 and 8 don't collide for fragment targets. The listener's package also needs to be on the classpath, since I'm importing it here. A test should pull to refresh on the payment history list and assert that `onSwipeRefresh` runs exactly once for this fragment and that nothing else fires.